Tapping a slot in the main media list or the PIP list of the template editor does nothing, so users cannot swap the photo or video in a slot. Tapping a slot should select that track and open the media picker so its media can be replaced. Also, during export the screen may turn off mid-encode. The screen should stay on from the start of an export until it finishes.

Right now the fragment binds mainMediaListAdapter and pipAdapter to their lists, but nothing listens to their clickSubject. A tap never reaches templateViewModel. I'll subscribe to both adapters in one loop, since the handling is the same. I drop clicks whose adapterPosition is negative, which is the case for a holder that is being removed. I look the item up with getOrNull and act only when it has a trackModel. Then I push the track into selectedTrackSubject and fire showVideoLoadDialog, so whoever observes it opens the picker. Something on the observing side still has to subscribe to showVideoLoadDialog, and I need to check that it does. Errors get printed, and the subscription goes into lifecycleDisposables.

On export, the click now calls setPlaybackLocked instead of pause and sets keepScreenOn to true. EncodeEndHandler sets it back to false, so the flag clears on success, on error and on user cancel. Something still has to turn keepScreenOn into the window flag. A test should check two things: a tap emits the matching track before the dialog signal, and keepScreenOn goes true on export and false after encoding ends.